Reading and updating the PKCS#15 structures on the AKIS card does not work. When the card's certificate, public key and private key directory files are loaded, and when those directories are rewritten after a key or certificate is stored, the file path handed to the card is built from nothing. So the intended file is never selected. Lookups find nothing, and writes can go to whatever file happens to be current. Each operation should address its proper directory file under the master file and the PKCS#15 application, so that stored objects can be listed and added reliably.

Every place in this class that needs a card file path builds it with `joinBytes()` and no arguments. That covers three reads at the top of the loading routine, one each for the certificate, public-key and private-key directories, and the four write-back sites that call `selectFromMFByPath`, `eraseBinaryFile` and `updateBinaryFile`. `joinBytes` is probably a varargs concatenation helper, so a call with no arguments yields an empty array. The result is passed to `readFile` or `selectFromMFByPath` as if it were a real path. The code around each call makes clear which file is meant: the certificate block logs and parses certificate data, the public-key block handles public keys, and the private-key block handles private keys. The write paths copy an encoded object list into `objectBytes` before updating the file.

The cause is simply that the path components are missing. A PKCS#15 directory file sits under the master file and then the PKCS#15 application directory. So each path should be the MF identifier, then the application's file ID, then the identifier of the specific directory file. The constants `FileIDs.MF`, `CardUtil.PKCS15_FILE_ID`, `FileIDs.CDF`, `FileIDs.PuKDF` and `FileIDs.PrKDF` are the natural sources for those pieces. I still need to confirm that each is a byte array in the form `joinBytes` expects, and that they hold the values the card actually uses.

I want to pass the three parts at each call site, not build one shared path or add a helper per directory. That keeps the change local and mirrors how the read side and the write side already mirror each other. Both write sites that update private keys must use the PrKDF path, and both certificate write sites must use the CDF path. Mixing them up would overwrite the wrong directory, and `eraseBinaryFile` runs before the update, so a mistake there destroys data. I will check each site against what that block is encoding.

With the paths corrected, writing a private key without a certificate becomes a real flow. In the writer, the certificate attributes must not be built when `rsaCert` is null; guarding that call avoids a null dereference. I should also look at how the loading code reacts when one directory file is empty or absent, because real paths now mean real "file not found" responses from the card. The public-key read sits between the other two, and a failure there should not hide the certificate and private-key results.

A test should use a mock card to capture the byte arrays given to `readFile` and `selectFromMFByPath`. It should assert that each is MF, then the PKCS#15 ID, then the expected directory ID, and never empty. It should also check that storing a private key selects PrKDF, that storing a certificate selects CDF, and that adding a key with no certificate completes without error.